In the diary book list, the view holder for a diary entry clears the preview image in the "waiting for auto-save" state through Glide directly. Everywhere else it loads images through the project's Glide wrapper. The preview should be cleared through the same request manager that loaded it, so the load and the clear stay consistent. The cache-skipping comment should also describe both caches the draft preview bypasses.

In the draft branch, the holder builds its request from GlideUtils.getRequestManager(getContext()). It loads the thumbnail file and turns off both memory caching and disk caching with DiskCacheStrategy.NONE, because the file is rewritten under the same path. In the else branch, which shows the auto-save indicators, it calls Glide.with(itemView.getContext()).clear(mIvDiary). So it goes around the wrapper and uses the item view's context rather than getContext(). Those contexts probably resolve to the same lifecycle. Still, clearing through a different entry point than the one that started the request is inconsistent, and it makes the direct Glide import the only reason that import is there.

I'll clear through GlideUtils.getRequestManager(getContext()) instead. Then the load and the clear share one manager, and the Glide import can go. DecodeFormat and DiskCacheStrategy stay imported because they are still used. I'll also reword the comment so it says that memory and disk caching are both skipped, which is what the code already does. I still need to check that the wrapper's manager exposes clear(View) the way Glide's RequestManager does. A test should recycle a holder from a loaded draft into the auto-save state. It should then check that mIvDiary has no pending request or stale image, and that the auto-save views are visible.